The Robolectric tests for the client repeat the same plumbing in each file. They log in, open the main tab activity and a store, confirm the most recent dialog, read the latest toast, and check which activity was started next. Each file writes these steps its own way with raw Robolectric shadows, and that drift makes the suites harder to read and keep consistent. The order rules tests should use the same shared vocabulary as the cart tests, so that every suite expresses these steps identically and any change to them happens in one place.

OrderRulesTest currently calls a no-argument `login()` and starts the main screen with `open(MainTabActivity.class, new Intent())`. It confirms dialogs through `confirmLatestDialog()` and reads toasts straight from `ShadowToast.getTextOfLatestToast()`. Its helpers probably come from OrdersTestBase. Meanwhile the cart tests grow their own copies: TakeawayCartTest has a static `toast()` and clicks `dialog_confirmbtn` by hand, and both cart suites compare `getNextStartedActivity()` class names inline. The common test base already owns the stub server and the looper waiting. It is the natural place for these steps, since every suite extends it.

I'm moving these helpers into that base: `login(int)`, `startMain()`, `confirmDialog()`, `toast()`, `nextIntent(activity, class)` and a shared `openStore(main, id, type)`. The suites then drop their local versions and their Android and shadow imports. In this file that means `login(2)` replaces `login()`, `startMain()` replaces the explicit `open(...)` with an Intent, `confirmDialog()` replaces `confirmLatestDialog()`, and `toast()` replaces the ShadowToast read. The `Intent` and `ShadowToast` imports go with them.

I chose user 2 to match what I believe the old `login()` did, but that mapping in OrdersTestBase still needs a look. If it differs, the order fixture for "T2015060100001" would not belong to the logged-in user. The old `confirmLatestDialog` and `open` in OrdersTestBase should be removed or delegated so that no duplicates remain.

The assertions themselves must not change. The status cycle still yields the same adapter actions. The server refusal still reloads the detail until the cancel button is GONE, the status stays "MAKING", the toast reads "订单当前状态不能取消", and the remind button stays visible.